ComposeBlock implements the project's own three-argument function interface and leans on a set of local names for the Compose runtime, such as the remembered-value sentinel, the node updater, the float change check, and the vector-icon builder types. Those names are hard to follow and do not match the standard Kotlin and Compose types that neighbouring lambda classes are moving to. Probably it also cannot be passed where a plain Kotlin function type is expected. I want it to speak the same vocabulary as the rest of the code, with the same behaviour on every branch.

Today ComposeBlock implements ComposeFunction3 and picks a body by `id`, casting p1..p3 to whatever that body expects. Inside, it refers to Compose machinery through names that do not say what they are. The empty sentinel is `EmptyToken.marker`. The empty alignment map is `Placement.EMPTY`. Node setup goes through `NodeUpdater.set`/`update`. The state holder is `MutableValueHolder`. The float change check is `changedFloat`. The close icon is built with `VectorBuilder`, `SolidBrush` and `PathBuilder` and cached on `ButtonGroup.closeIcon`. Sibling classes like LambdaAdapter and ComposeLambda3 are being moved onto kotlin.jvm.functions and the plainer runtime names, so this class needs to follow or the types stop lining up.

The core of the need is the supertype. ComposeBlock should implement Kotlin's `Function3` directly, and the places that cast to `ComposeFunction1` or `ComposableFunction` should cast to `Function1` and `Function2`. I could keep ComposeFunction3 as a subinterface of Function3 or wrap instances in an adapter. That would leave two names for one idea and add indirection on every invocation, and the sibling classes already implement the Kotlin interfaces directly. So I will do the same here.

The rest is consistent renaming. The sentinel becomes `EmptyToken.EMPTY`. Layout calls pass `EmptyMaps.EMPTY`. The state comes from `SnapshotStates.mutableStateOf` and is cast to `MutableState`. The key hash is read from `compoundKeyHash`, and the locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalScope`. `NodeUpdater` becomes `Updater`, with `update` becoming `updateCompositeKeyHash`. Every `changedFloat` becomes `changed`. The icon code uses `ImageVectorBuilder`, `PathNodeBuilder`, `SolidColor`, `VectorDefaults.defaultFillType`, `PathStarts.finish`, and caches on `AppIcons.close`. None of this should alter control flow, group keys, the dirty-bit arithmetic or the format strings.

There are edge cases I have to check because the casts fail at run time rather than compile time. `CallbackBlock` must implement `Function1`, or the remembered value in the image case throws ClassCastException. Whatever is stored in the content state must be a `Function2`. `MutableState` has to be assignable to `ValueHolder`. For `changed(floatValue)`, I need to confirm a float overload exists; otherwise the value boxes to Object and is compared by equals, which probably gives the same answer but is worth a look. `Color.Black` replaces `ColorValues.defaultColor` as the close-icon fill, and I still need to confirm they are the same colour so the icon does not change. `AppIcons.close` must be a writable static, so the build-once cache keeps working.

Other files must agree. Every caller that treats a ComposeBlock as a ComposeFunction3 or calls a method on it by the old interface's name needs updating to `invoke`. The renamed helpers (`EmptyToken.EMPTY`, `EmptyMaps.EMPTY`, `SnapshotStates`, `Updater.updateCompositeKeyHash`, `AppIcons`) must exist with these signatures. ComposeFunction3 itself can go once nothing else implements it, but that still needs a search.

A test should pin down behaviour across the rename. The state case should remember one `MutableState` across recompositions, and content switching between null and non-null should still replace groups. The image case should get the same `CallbackBlock` instance on each pass. The close icon should be built once and then reused from `AppIcons.close`. The float text cases should keep their formatting, such as 12.6 showing "13dp" and 99.9 truncating. Finally, a ComposeBlock should be usable wherever a `Function3` is required.